On a fresh install, a user with no stored session is taken straight from the launcher to login, and the app tour is never shown. The first time the app starts while logged out, the launcher should open the app tour instead. Once the tour has been completed and has stored that the first run is over, later logged-out starts should go to login as they do today. Users with a valid session should still go straight to home, tour or not. This matters because new users currently miss the introduction.

Today `SplashScreenActivity.start` picks only between two actions. `ACTION_START_HOME` is used when `state.loggedIn` is true, and `ACTION_START_LOGIN` is used otherwise. `SplashState` carries no first-run information, so the launcher cannot tell a fresh install from a returning logged-out user. The app tour stores "false" under `FIRST_APP_RUN_KEY` when it finishes, and nothing reads that value at startup. That missing read is the whole gap.

I want the decision to live in `SplashViewModel`, as part of the state it already emits. I give `SplashState` a `firstRun` field and add a small use case that reads `FIRST_APP_RUN_KEY` from the app state repository's preferences, with "true" as the default. I compute it in a `map` after the logout fallback and before `subscribeOn`/`observeOn`, so the preference read happens on the io scheduler and not on the main thread. I only ask when `!loggedIn`, because a logged-in user goes home and never needs the tour. The alternative is to read the preference in the activity. That would split the routing logic across two places and put a storage read on the UI thread, so I prefer the view model. The activity then becomes a three-way `when`: home, then app tour, then login. The Koin module has to pass the new use case into the `SplashViewModel` constructor.

The tests have to change with it. The stored values, probably the Realm store behind `RealmProvider`, outlive a single Robolectric test just as they would on a device. A leftover "false" from one test would hide the tour in the next. So the splash test wipes the store in `@Before`. The logged-out cases that expect login, after an expired session and after logout, first mark the tour as done by writing "false" under the key. `LoginActivityTest.startLoggedOut` needs the same step, or it would land on the tour instead of login.

The main test should pin down the sequence. A first logged-out start fires `ACTION_START_APP_TOUR` and finishes the splash. After the flag is set to "false", a second start from the launcher fires `ACTION_START_LOGIN`. The existing valid-session case should still go home without any flag being set.